ProfileListActivity imports two classes under alias names, so the superclass shows up as BaseListActivity and the swipe listener as SwipeListener, while the real names are ProfileListBaseActivity and SwipeCloseListener. This makes the class harder to read and search. Use the real class names directly, with no change in behaviour.

ProfileListActivity imports app.nav.ProfileListBaseActivity as BaseListActivity and extends it under that alias. It also imports app.swipe.SwipeCloseListener as SwipeListener and uses it where each item's SwipeRevealLayout gets its swipeCallback. The aliases add nothing, because neither name clashes with another import here. They hide which classes are really involved: searching for SwipeCloseListener or ProfileListBaseActivity matches only their import lines in this file, not the places they are used, and SwipeListener reads almost like the SwipeCallback interface imported nearby.

I plan to drop both `as` clauses and use the real names in the class header and in the holder setup. This is only renaming, so the superclass, the listener built from swipeLayout and the holder, and the setDeleteView(0) call stay the same. I need to check that nothing else in the file still refers to BaseListActivity or SwipeListener, or it won't compile. A clean build is the main check. Any existing behaviour test for the list's swipe-to-close should still pass without changes.